The click listeners reach straight into fields on the binders and detail views: `action`, `actionLogger`, `postItemListActions`, and `companyId`. They also call the old `openPost` navigation. Those classes now expose getters, and opening a post goes through the post-detail navigation. This listener must follow suit so it compiles again and keeps opening the same screens.

`HiringActionClickListener` handles two cases. For kind 0, it reads `action` and `companyId` as fields from `FenraBexDetailView` and `FenraBexItem`, then shows the company page. For any other kind, it reads `actionLogger` and `postItemListActions` as fields on `CompetitorAndJoinedNewsPostItemBinder`, logs index 111033002, and calls `openPost`. Those members are being moved behind accessors and the navigation method is being renamed, so field access and `openPost` will no longer resolve. The view's accessor is `getAction$app()`. The name is unclear, but it is what the sibling `HiringTagClickListener` uses for the same view, so I match it rather than inventing another route.

The order stays the same: log first, then open. The existing comment depends on that order, since the event should be recorded even if opening throws. The same edits are needed in the sibling listeners that open posts or log indices. Tests should check that kind 0 shows the right company id, and that the default kind logs 111033002 before `openPostDetail` receives the item's post id.